The profile screen fragment is written against names that no longer line up with the rest of the app. It builds its alert through an unclear class `b_2` with one-letter calls, and touches its view model's live data through `o(...)` and `i(...)`. The view model's fields are being moved to plain `MutableLiveData`, and the dialog to `MaterialAlertDialogBuilder`. I want the fragment to use those standard APIs and the view model's current members, so that it compiles with the updated view model and binding, and reads clearly. Its behaviour should stay the same.

Right now `ProfileFragment` reads the stored `Profile` once through `viewModel.getProfile()`. It then seeds `yourName`, `profilePhone` and `profileEmail` with `o(...)`, and it does this before setting `binding.viewModel`, so the first bind already shows the saved values. It observes `userNameError` and `phoneAndEmailError` with `i(viewLifecycleOwner, ...)` and only calls `showAlert` for a non-empty message. `showAlert` chains `q`, `f`, `m` and `s` on `b_2`. It is unclear what those calls mean without looking them up, and the `o(...)` and `i(...)` calls break once the view model declares its fields as `MutableLiveData`. That conversion is happening in `CompanyViewModel`, and `CompanyFragment` is getting the same dialog cleanup.

The fix is to use the real names directly. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The seeding becomes assignment to `value`, and the observers use `observe`. The profile is read as `viewModel.profile!!`, on the assumption that the view model now exposes it as a property. That assertion throws if the profile is null at this point, so I still need to check that the view model always has a profile loaded by `onActivityCreated`. The order stays as it is: seed first, then bind, then observe. The empty-message branch stays a no-op, and the OK button's handler stays empty, so tapping it only dismisses the dialog.

Other parts of the project need a look too. The generated binding classes are moving to `setViewModel`/`getViewModel`, which should keep `binding.viewModel = viewModel` compiling. The other callers of the view model probably need the same renames. A test should check three things: the three fields show the stored profile values on first bind; a null or empty error shows no dialog; and a non-empty error shows a dialog titled with `app_name` and the message, with an OK button that just dismisses it.